Retry requests read back from the database don't know which stored row they came from. When one of them later succeeds or is dropped, there is no reliable way to update or delete that exact row. Stale entries can stay and be retried again, so each restored request should keep its row identity.

At the moment the loop over the cursor in EvdelixRetryDb builds each EvdelixRetryModel from url, the request method, a null third argument, a delay of 0 and createTime. It then fills the header map from headerData. The "id" column is never read, so once a model is in memory the link to its row is lost. Any later cleanup would have to match rows by url or createTime. That is fragile when several retries share a url and possibly a timestamp. Reading the row's primary key and storing it on the model with setDbId is the simplest fix and is exact.

The model needs a dbId field with a setter and getter. The delete or update path and the code handling success, error or a listener marking the model destroyed should probably use that id, and those still need a look. Models created fresh, before any insert, will have no meaningful id, and the code must not confuse that with a real row. A test should store a retry, reload it, let it succeed, and check that only that row is removed and it is not sent again.